The height/number picker setup in the personal settings screen casts the upper bound of each wheel to int even though the ternary already yields an int. The casts are noise and hint at a type mismatch that isn't there. Drop them, keeping the ranges unchanged.

When the settings screen builds its number wheels, it computes the upper bound for each one with a conditional on Units.isImperial(). The first wheel gets 11 or 3, and the second gets 11 or 99. Both branches are int literals, so the conditional is already an int, and the surrounding (int) casts do nothing. A reader might suspect the value comes from a float or long and is being truncated. The comments state that each wheel's index equals the number it shows, and that holds because numbers[i] is i, so misleading casts around max and max1 hurt readability.

I'm removing the casts and keeping everything else. The bounds, the array sizes of max + 1 and max1 + 1, the loops, and the adapter setup all stay as they are. I considered pulling the bounds out into named constants, but the comments already document the ranges, so a minimal edit is enough. No behaviour changes, so I don't need a new test. A quick check that the wheels still show 0..11 in imperial mode and 0..3 and 0..99 otherwise is sufficient.